The drop-down choice box misbehaves in a few ways. When it has no entries, asking for its value fails. A long entry can make the expanded menu wider than the space left for it. The scroll bar of a single-line drop-down does not reflect how many rows fit on screen. Clicks near the right and bottom edges of the open menu are ignored. All four should be fixed so forms with choice boxes work reliably.

In setOwner, visibleRows is computed from the owner height, but in single-line drop-down mode (visibleCount == 1) the scrollBar extent is never given that value. The scroll thumb then probably doesn't match the rows the expanded menu actually shows, so I set the extent to visibleRows in that case. The width loop already computes maxWidth as the owner width minus 4, 4 and 15, which leaves room for the scroll bar. But the comparison checks against owner width minus 8. Widths between those two limits get through uncapped, so I compare against maxWidth directly.

getValue in single-line mode calls items.elementAt(cursor) without checking anything. With an empty list that throws, so I guard it with items.size() > 0 and let it fall through to the other path. I still need to check what that path returns for an empty box. The expanded-click test subtracts the 5-pixel margin twice on the right and bottom, so a strip inside the menu doesn't register. I'll subtract it once. Tests should cover getValue on an empty drop-down, a long item's menuWidth being capped at maxWidth, and a click just inside the right and bottom edges selecting an item.